The horizontal emoticon strip in AllEmoticonNewView calls its RecyclerView and LinearLayoutManager through short, unclear member names (O2, i0, n1) rather than the documented RecyclerView API. That makes the code hard to read and review, and it ties the view to names that the public library does not offer. The same calls are spread across many other screens. I want this view to use the standard, readable RecyclerView calls while keeping today's behaviour: the list stays horizontal, every item except the first gets left spacing, and the list jumps back to the start whenever its contents are reset.

Right now the view builds a LinearLayoutManager and calls O2(RecyclerView.HORIZONTAL) on it before attaching it to lv_emoticon. Its item decoration calls parent.i0(view) and adds outRect.left = spacing whenever the result is not 0. In several branches that reset the adapter (the search results, the favorites path that goes to showEmptyView, the empty-list case, and the paths that turn on the "show more" item), it calls notifyDataSetChanged and then lv_emoticon.n1(0) before showing the empty or search view.

The problem is readability and API surface, not logic. From the argument types and how each result is used, O2 acts as setOrientation, i0 acts as getChildAdapterPosition, and n1 acts as scrollToPosition. I will switch each call to the named public method and leave every argument and condition as it is, so behaviour should not change. The same three names, plus a few more, show up in GifCreateActivity, TmpHeadChangeViewNew, HeadManageFragment, ShareDetailsActivity, the follower, following and blacklist screens, and SSSearchCEFragment. I will convert those with the same mapping so the project is consistent.

I will use scrollToPosition and not smoothScrollToPosition. The current call jumps with no animation right after the whole list is swapped, and animating across a list that has just been replaced would look odd and could aim at positions that no longer exist. For the decoration I will use getChildAdapterPosition, not getChildLayoutPosition. The intent is "the first item in the data", and the comparison keeps its exact form: != 0.

There is one edge case worth noting. getChildAdapterPosition can return NO_POSITION for a view that is being removed during a change. That value is not 0, so such a view still gets left spacing. This matches what the current check does with whatever i0 returns, so I am not changing it here. In Kotlin I could write orientation = HORIZONTAL with property syntax. I will keep explicit setOrientation calls so the Kotlin and Java files read the same way.

The main check is that everything compiles against the standard RecyclerView API with no short-named calls left in these files. Beyond that, a test or manual check should confirm three things: the emoticon strip lays out horizontally, the first item has no left offset while later items get spacing, and after each reset path (empty search, empty favorites, show-more reset) the list ends up at position 0.